In the taxi list adapter, the typeface field is named tfMedium, but it holds the small/light font from Fonts.getSmall(). Anyone reading it expects the medium font. The field should be named for the font it really holds, so styling code is not misread later.

TaxiRubricAdapter keeps one Typeface field, tfMedium. The constructor fills it from new Fonts(context).getSmall(). bindView applies it to tvName and tvNumber. So the rows already render in the small font, and only the name is wrong. I'll rename the field to tfLight across its declaration, the constructor assignment and both setTypeface calls. I'm not changing which font is loaded, because that would change the visible style, and the goal here is only to make the name honest. I assume getSmall returns a light weight; that's worth confirming in Fonts before picking the word "light".

The field is private, so nothing outside this class refers to it and no other file needs updating. Rendering should be identical. A test, or a quick visual check, only needs to confirm that the name and number TextViews still get the same typeface that getSmall() returns.